The bar chart canvas depends on two project-local helper classes, `ranges.FloatMath` and `collections.ArrayUtils`. Their names are unclear, and they duplicate functions the Kotlin standard library already provides. Several neighbouring sleep and device classes have the same problem. That makes the drawing code harder to read, and it ties the code to helpers whose behaviour has to be taken on trust. The chart should rely on the standard library's own clamping and index-overflow routines. The drawn output must stay exactly the same: bar heights, whisker ends and colour bands.

The drawing loop in `BarChartCanvas` walks the hour buckets. If the running index ever goes negative, it calls `ArrayUtils.throwIndexOverflow()` and then `throw null`. For each bucket it normalises the average, the max and the min against `minValue` and `range`, and clamps each result into 0..1 with `FloatMath.clamp`. The clamped fraction becomes a bar height of `clamp * (height - 16) + 8`, plus whisker endpoints `topY` and `bottomY`. The clamp is what keeps bars inside 8..height-8. So whatever replaces it has to be a plain closed-interval clamp on floats, with the lower bound given before the upper bound.

The standard library already provides that. `RangesKt.coerceIn(value, 0.0f, 1.0f)` clamps a float into an inclusive range, and `CollectionsKt.throwIndexOverflow()` is the library's own overflow signal for indexed iteration. I'll switch both imports to `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` and update the four call sites. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. `coerceIn` throws when min exceeds max, but the bounds here are the constants 0 and 1, so that can't happen. A zero `range` would divide to an infinity or NaN. The code comment already requires a nonzero range, so I'm leaving that precondition alone rather than changing behaviour. Still, I should check whether NaN passes through `coerceIn` the same way it passed through the old helper.

The same cleanup runs through other files. `SleepAnalyzer` now uses `CollectionsKt.first/last/sorted`, `LongRange` and `EmptyList.INSTANCE`. `SleepHistoryPanel` now uses `RangesKt.coerceIn` and `coerceAtLeast`. `DeviceScreens` now uses `ArraysKt.fill`, `MapsKt.emptyMap()` and `StringsKt.indexOf`. I still need to search for any remaining users of `FloatMath` and `ArrayUtils` before deciding whether those classes can go.

A test should pin down the documented numbers. With min 50, range 40 and avg 70 at height 116, the bar is 58. Values below min clamp to a height of 8, and values above min+range clamp to height-8. Fractions of exactly 0.34 and 0.67 must still land in the upper colour band. The test should also confirm that whisker `topY` and `bottomY` are unchanged for a bucket whose max and min fall outside the range.